DepotListAdapter2 pulls in androidx.viewbinding just to look up the title TextView when it creates a row. The adapter should find that child view through the plain Android view API instead. The missing-view error should stay as it is.

Right now onCreateViewHolder inflates layout 2131558683 and calls ViewBindings.findChildViewById to get the TextView with ID 2131363137. If that comes back null, it throws a NullPointerException naming the missing resource. That one call is the only reason the file imports androidx.viewbinding.ViewBindings. I want to drop the dependency from this adapter, and probably from the module too, since other files are changing alongside. That means switching to view.findViewById.

One difference needs checking. findChildViewById searches only the children of the view. findViewById also matches the root view itself. The inflated root is unlikely to carry the title's ID, so the result should be identical.

I keep the elvis throw and its message exactly as they are. I also remove the import. A test should inflate the adapter's row and confirm the title is bound. A layout without that ID should still raise the same "Missing required view with ID" error.